The app's dependency component hands out its services and repositories through a project-specific provider type, and builds every one of them through a call whose name and origin are unclear. That ties the wiring to an unrelated-looking helper that nobody can reason about, and it does not match the standard injection provider interface that the rest of the graph is moving to. I want every component field to be exposed as a standard provider that lazily builds its value once and then returns that same instance. Consumers should keep getting the object that the matching index has always built.

Today every field on AppComponent, from environmentInterceptor through walletService, is typed as InstanceProvider of some service, API, repository or client. In init each one is assigned from g0_2.u(this, n), where n is the branch index of SwitchingProvider that builds that type. It is unclear what g0_2.u does beyond taking the component and an index. The import comes from a camera package that has nothing to do with dependency wiring, so I can't state from this file whether it caches, how it deals with threads, or whether it wraps a SwitchingProvider at all. SwitchingProvider itself implements InstanceProvider, and its own doc comment warns that the cast to T is unchecked.

What I want is the usual shape: a lazily created, once-per-component instance behind the standard javax.inject.Provider interface. I'll build each field as DoubleCheck.provider(SwitchingProvider(this, n)). The SwitchingProvider does the construction for its index, and DoubleCheck memoizes the result with double-checked locking. That gives me a singleton per component that is safe to call from several threads, and I can read it without guessing what a helper does. I could keep g0_2.u and only change the field types, but then the key behaviour stays hidden behind an unclear call. I could also assign bare SwitchingProvider instances, but then every get() would build a fresh OkHttpClient, Retrofit or Room instance, which is surely wrong for clients and databases. For the same reason SwitchingProvider should now implement Provider<T> in place of InstanceProvider<T>, so it fits straight into DoubleCheck.

The index mapping is the fragile part, and it must stay exactly as it is. The comment above the assignments says each index must match the branch that builds the field's type: 0 is PassthroughInterceptor and 3 is the main OkHttpClient. Several pairs are deliberately out of order. addressRepository is 1 while addressApi is 2, dashboardService is 16 while dashboardRepository is 15, and customerDetailsApi is 42 while customerRepository is 41. I'll carry each number over unchanged. A swapped index would only show up as a ClassCastException where the value is used, because the cast is unchecked.

There are edge cases. Several fields have nullable type arguments, such as AddressRepository?, ProfileRepository? and PaymentsApi?. As far as I know DoubleCheck caches a null result rather than retrying, but I should confirm that against the Dagger version in use. Because creation stays lazy, the order of assignment in init still shouldn't matter, as long as no SwitchingProvider branch calls get() on a field that hasn't been assigned yet during construction. That can't happen while init only wraps providers and never calls get().

Other places need to change too. The InstanceProvider import goes away from this file, along with the now-unused g0_2 import, and dagger.internal.DoubleCheck and javax.inject.Provider come in. RepositoryComponent has the same lateinit InstanceProvider fields, and they move to Provider in step with this one. Any code elsewhere that declares or receives InstanceProvider, or calls members specific to it, still needs a look so that the types line up. The dagger runtime also has to be on the classpath of this module.

A test should check, for each field, that get() returns an instance of the expected type. That catches any index that drifted. It should also check that two calls to get() return the very same object, and that concurrent calls from several threads still produce a single instance for something costly like okHttpClient or roomDbInstance. For one of the nullable fields, a further check should show that a null result is returned the same way on repeated calls.